The chat input meta binding class depends on two helpers, `ba.a_2` and `ba.b_2`, whose names are unclear and say nothing about their purpose. Other binding classes in the same package are moving to the standard AndroidX view-binding API, and this class should match them. Then code and tools that expect an AndroidX `ViewBinding` accept it, and the view lookups read as what they are.

The outcome should be a class that is a standard `ViewBinding`. Binding behaviour must not change: the same views are required, the same types are expected, and failures are reported the same way when a view is absent.

Today `ZmChatInputMetaBinding` implements an interface named `a_2`. In its static bind logic, every child view is fetched through `b_2.a(id, rootView)`. Before each lookup the current ID is stored in `id`, and a null result breaks out of the `missingId` block. After the break, `id` names the first view that was not found. Each result is cast to the type the layout declares, such as `FrameLayout`, `ImageButton`, `ViewStub` or `ZmChatInputDraggableView`. A few plain `View` fields (`moreOptionsDivederView`, `topPaddingView`, `upholderView`) take the result without a cast. The root is cast directly to `ConstraintLayout` as `panelActions`, with no lookup.

The need comes from the helper names, not from a runtime fault. `a_2` and `b_2` are opaque. The sibling bindings for `ZmChatInput`, `ZmPbxChatInput` and `ZmMmMentionGroupMembers` are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Keeping this one file on the private helpers would leave the package inconsistent. It would also keep the class from being used where an AndroidX `ViewBinding` is expected.

I will change the implemented interface to `ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. I will add the two AndroidX imports and drop the `ba` imports.

The argument order is the trap. The old call takes `(id, rootView)`, while the AndroidX one takes `(rootView, id)`. Both arguments are distinct types, so a mistake would fail to compile rather than misbehave, but I will still check every call site. I considered keeping `b_2` as a thin wrapper that delegates to AndroidX. That would leave an unclear name in the class and diverge from the siblings, which call `ViewBindings` directly.

Unlike the PBX and mention-group bindings, this file already uses `R.id`, so no ID references need to change here. The `missingId` labelled-block structure, the ordering of lookups and the casts all stay as they are.

There are some edge cases.
- **Cast failures:** the existing comment says a view of the wrong type throws `ClassCastException` from the cast, not the missing-view error. That stays true, because the casts are untouched.
- **Lookup scope:** `findChildViewById` searches the root's children and their subtrees, not the root itself. The root is never looked up, since `panelActions` is the root cast directly, so that is fine.
- **Old helper behaviour:** whether `b_2.a` also skipped the root, or searched differently, still needs a look. If it did match the root, the lookup semantics would change.
- **Null returns:** the null checks remain. A missing view still breaks out with `id` set to that view's ID.

Beyond this class, the `a_2` interface probably declares a root accessor that this class implements. `ViewBinding` requires `getRoot()`, so I need to confirm the existing method satisfies it with the right signature. The build also needs the AndroidX viewbinding artifact on the classpath, which the siblings probably already require. Any callers that typed variables as `a_2` will need a look, since this class will no longer implement it.

A test should pin down four things:
- Binding the inflated `zm_chat_input_meta` layout returns an instance whose fields are all non-null.
- `getRoot()` is the same object as `panelActions`.
- The instance is assignable to `ViewBinding`.
- With one required view removed, bind still throws, and the reported ID is that view's.

A second case with two views missing should show that only the earlier one in lookup order is reported. That confirms the switch to AndroidX kept the ordering and the failure path.